After the notes screen is left and reopened, its list comes back empty, even though the fragment and its adapter survive. Note updates are also delivered against the fragment's lifetime, not its view's. Notes should reappear reliably on every new view and stop updating when the view is gone.

Right now setupRecyclerView only gives noteList a LinearLayoutManager. The adapter field outlives the view, but nothing attaches it to the RecyclerView that a new view creates, so a rebuilt view probably shows nothing until something else sets it. observeNotes also registers the LiveData observer with the fragment itself as owner. Once the view is destroyed and recreated, the old observer probably stays active, and each new view adds another one. Callbacks can then reach updateNotes while a stale view is current.

The fix is to hand the existing adapter to the new noteList right after the layout manager is set. The observer then goes on getViewLifecycleOwner(). I keep the view model scoped to the fragment so the data survives view recreation, and I update the comment to match. I need to check that adapter can be null when setupRecyclerView runs on the first view. A test should recreate the view and confirm the list still shows the notes and that a single change triggers one update.